The sort handling in the request list screen is hard to follow, and its documentation is wrong. The comment above the time sort says that switching over from a price sort starts time at "xd", but a time tap after any price sort actually produces "dx". The state field has an opaque one-letter name, and the list click handlers use meaningless parameter names. I want the code to read clearly and the comment to describe what really happens, with no change to sorting or click behaviour. The sibling supply and request screens share this pattern and should match.

Today a single int field `n` drives both sort buttons. `time` checks whether `n` is 0: if so it sets `sx` to "xd" and `n` to 1, and otherwise it sets "dx" and `n` to 0. `price` checks whether `n` is 2: if so it sets "dx" and `n` to 3, and otherwise "xd" and `n` to 2. Both handlers then set `sort` and call `refreshList`. When the last sort was price, `n` is 2 or 3, so `time` takes the else branch and gives "dx". The Javadoc says "xd" for that case, which is wrong. Nothing is broken at runtime, but anyone reading the comment would form the wrong idea of the toggle. The short name `n` makes it harder to check, because nothing says it encodes both the button and the direction.

I am going to rename the field to `sortState` and correct the comment so that it says time starts at "dx" after a price sort. I am not restructuring it into a separate button enum plus a direction flag. That would be clearer in principle, but it could subtly change the toggle sequence, and the same four-value scheme appears in QiuGouActivity, QiuGouActivity2 and GongYingActivity. I want the four screens to stay identical in behaviour and shape. So I will rename the field in each of them too and tidy their comments. GongYingActivity's comment already says "dx", and QiuGouActivity's comment refers to "the product grid", so I will reword it to describe the values directly. QiuGouActivity2 starts its field at 1 rather than 0, and I am keeping that value as it is.

In the `onItemClick` handlers I am renaming `arg0` to `arg3` to `parent`, `view`, `position` and `id`. The main list still subtracts one from `position` to skip the pull-to-refresh header. The category list `erjiList` still indexes `mList1` by `position` with no offset, because it has no header. These are only renames, so the indexing stays exactly the same.

A test, or a careful manual check, should confirm that the sequence of `sx` values is unchanged. From the initial state, the first time tap should give "xd" and a second should give "dx". A price tap after time should give "xd", a second price tap "dx", and a third "xd" again. A time tap straight after price should give "dx". Tapping a list row should still open the detail screen for `mList.get(position-1)`.